The alarms list misbehaves after it changes. Once an alarm is deleted, tapping another row can open, toggle or delete the wrong alarm, and may crash with an index error near the end of the list. Reloading the list through the results update does not reliably show the new alarms. Every tap should always act on the alarm the user actually touched, and after an update the list should show exactly the new results. Touches that arrive while a row is detached or being removed should do nothing.

In the view holder's bind code, every click listener captures the `position` passed at bind time. That includes the switch, the row layout, the name, the time and the delete label. When `removeItem` drops an entry, the rows below shift up but may not be rebound. Their listeners still hold the old index, so `frg.createAlarm`, `frg.changeStateAlarm`, `items.get(...).setActive` and `removeItem` hit the wrong alarm, or run past the end of `items`. Separately, `updateResults` swaps the `items` reference and then calls `clear()`. The comment relies on `clear()` reading its size from the new list. I still need to check what `clear()` does exactly. Either way, it is the wrong tool for showing a freshly loaded list.

In each listener I will read `getAdapterPosition()` at click time and ignore the click when it returns `RecyclerView.NO_POSITION`. That covers a holder whose item is gone or pending removal. I prefer this over calling `notifyDataSetChanged` after every removal just to refresh the captured indices. That would rebind everything and lose removal animations, and a tap during the window would still be stale. For the switch, the early return also skips the fragment call and the in-memory `setActive`. The toggle's visual state for that detached row then comes from the next bind.

For `updateResults` I will replace the `clear()` call with a full `notifyDataSetChanged`, posted through `AppExecutors.getInstance().mainThread()`. The results probably arrive from a background callback. Tests should cover three things. First, delete one row, then delete, open or toggle the row that slid into its place, and confirm it acts on the alarm now shown there. Second, tap the last row after a removal and confirm nothing crashes. Third, call `updateResults` with a new list and confirm the adapter shows exactly that list.